When a player finishes level 3 by watching the rewarded video before moving on, the game opens the level picker. The plain Next button opens the success screen. Both routes should reach the success screen. The score screen should also stop holding onto the rewarded video after it is closed.

In ScoreActivity, the level-3 completion branch on the rewarded-video path saves "level3completed" under mani3, shows the "Level3 Completed" toast, and then starts LevelActivity. A comment there even notes that this differs from the direct button path, which goes to SuccessActivity. Nothing suggests the difference is intended; the player just ends up somewhere else because they watched an ad. I'll point that Intent at SuccessActivity and rewrite the comment to say the two paths match. Separately, the activity listens to mRewardedVideoAd but never releases it, so the video keeps a reference to a dead screen. I'll add onDestroy that calls mRewardedVideoAd.destroy(this) before super.onDestroy().

The score test should run every case both ways, once by clicking next and once by calling onRewardedVideoAdClosed. It should clear prefs before each run so the two don't leak state into each other. It should assert the same pref value and the same next activity for both, which means SuccessActivity for the level-3 completion row.